A few explanatory comments in the audio player fragment run past the line width the rest of the file keeps to. They cover the refresh path that fills or hides the player panel, the timeText click handler, and onStop. In narrow editors and side-by-side review these lines wrap or force horizontal scrolling, which makes them harder to read. The comments should fit the width with no change to their wording and no change in behaviour.

Four comments are too long. The first, in the refresh path, explains that the player UI is filled only when there is a current media and the vout views are not attached. The second, in the same block, explains that "video_restore" is consumed once: it is reset to false, switchToVideo runs, and the rest of the refresh is skipped. The third is in the timeText onClick and says that toggling showRemaining lets updateProgress() rewrite the text at once, whether paused or playing. The fourth is in onStop and says the fragment is removed from service.callbacks until onConnected() registers it again. I'm only re-breaking these lines. Each one splits at a word boundary and keeps its wording exactly.

I'm leaving the code alone on purpose, even though some of it invites cleanup. The onClick body mixes a tab and spaces before updateProgress(), and onStop is tab-indented. Reflowing that whitespace would mix a formatting pass into a comment tidy-up and make the change harder to review, so I copy each comment's existing leading whitespace onto its continuation line. No statements, conditions or strings change, so behaviour cannot shift and no test is needed beyond confirming the file still compiles.